ImageViewActivityTest and HtmlActivityTest each carry an identical private helper. It polls a supplier, idling the main looper between attempts, until a non-null value appears or it gives up. Two copies of the same polling logic will drift apart as either file is edited. The event and routing tests already have a shared support class for waiting on worker threads. The wanted outcome is a single shared way to wait for a value that both test classes use. The helper's behaviour (attempt count, sleep interval, null on timeout) and the tests' assertions should stay unchanged.

Today ImageViewActivityTest defines a private static generic waitFor(Supplier<T>). It loops up to 500 times, returns the supplier's value as soon as it is non-null, and otherwise idles the Robolectric main looper and sleeps 10 ms. It returns null if nothing arrives. HtmlActivityTest has a byte-for-byte copy. Both test classes use it to wait on asynchronous work: a loaded drawable in the pager, the latest toast, the next started activity, a dialog message, a WebView's last loaded URL. EventTestSupport is the package-private helper class for "waiting on worker threads". It already owns polling helpers built on BooleanSupplier, so it is the natural single home for the value-returning variant.

I move the helper into EventTestSupport as waitForValue and keep the loop exactly as it is: 500 iterations, get, then idle, then sleep 10 ms, null on timeout. I document the null-after-about-5-seconds contract in its comment. I do not fold it into the existing boolean wait. That wait sleeps 25 ms before idling, so its order and timing differ, and callers here need the value back, not just a condition. Returning null rather than throwing keeps the current assertion style working. assertNotNull and assertEquals report the failure, and in HtmlActivityTest the share-intent case would dereference null and fail loudly anyway. I use a different name because EventTestSupport already has a waiting helper, and "waitForValue" says what comes back.

In ImageViewActivityTest I delete the local helper and call EventTestSupport.waitForValue at the drawable and toast waits. Its Supplier and Looper imports become unused. The Looper import probably went only with the helper, but I still need to check. In HtmlActivityTest I drop the helper and the Supplier import. Looper may still be used elsewhere in that file, so I leave that import alone unless it is unused. EventTestSupport gains the Supplier import. Several existing tests exercise the moved helper, and they should pass unchanged.